In the pull-to-refresh RecyclerView, both `canPullDown()` and `canPullUp()` keep their result in a local boolean called `count`. That name suggests a number, not a yes/no answer about whether pulling is allowed, so readers misread the methods. Give the flag a name that says what it means. Behaviour must stay exactly the same.

Right now `canPullDown()` sets a local boolean to false. It flips it to true only when `isCanPullDown` is set and either the adapter is null or empty, or the `LinearLayoutManager` reports that position 0 is the first completely visible item. `canPullUp()` works the same way, gated by `isCallPullUp`. It returns true when the adapter is null or the last completely visible position equals `getItemCount() - 1`. Both methods name that boolean `count`, which reads like an item count and hides that it is the answer to "can the user pull here".

I'll rename it to `canPull` in both methods, since they share the same shape. I am deliberately not restructuring into early returns or touching the conditions. The empty/null adapter handling and the casts stay as they are, so this remains a pure rename. The variable is local, so nothing outside the class needs updating. No new test is needed beyond confirming that existing pull behaviour is unchanged at the top, at the bottom, and with an empty list.